Callers of the API service locator use a mix of accessor names for the same lookup, and one repository even builds and caches its Retrofit client by hand. The bonus hunt repository should use the locator's single consistent accessor, and keep compiling against the renamed `Bonusjagd` status field.

Right now `BonusHuntRepositoryImpl` defaults its `api` to `ApiServiceLocator.apiServiceOf()`. Other callers reach the locator through `service<T>(url)`, `getApi<T>(url)` or `provideNettoStoresApi()`. The locator is being settled on two entry points: `get()` for the default-configured APIs and `getService<T>(baseUrl)` for explicit base URLs. The old accessors go away, so this default has to move to `ApiServiceLocator.get()`. The declared type `BonusjagdApi?` should let the type parameter be inferred, as `get<NettoStoresApi>()` works elsewhere. The result stays nullable, so the existing null handling around `api` needs no change.

The `Bonusjagd` model's constructor parameter is being renamed from `bonusjagdStatus` to `status`. That breaks the named argument in the 204 branch, which builds an empty `BonusjagdStatus()`. I'll update that call site. The behaviour for a 204 should stay the same: a successful result carrying a default status.

A test should check two things. First, a repository built with default arguments gets the locator's cached `BonusjagdApi`. Second, a 204 response still resolves to `Result.success` with a `Bonusjagd` whose status is a fresh `BonusjagdStatus`. Any other remaining users of `apiServiceOf` still need a check.